This mapping file no longer compiles: the shared proto common package has renamed its timestamp-to-Instant extension from `toInstant` to `asInstant`. The file needs to build against the updated package while its conversion code keeps working unchanged.

This file imports `toInstant` from `com.galrebex.conncar.digitaltwin.proto.entities.common` and probably calls it as an extension on proto timestamps when building `MeasurementData` or notification values. The extension in that common package is now called `asInstant`, so the import no longer resolves. I could rename every call site in the file to `asInstant`. Instead I import `asInstant` under the alias `toInstant`, so no call site has to change. That keeps the fix to one line and lowers the risk of missing a call. The cost is that readers see a name that differs from the declaration, which is worth a look later.

One thing to check is that nothing else in scope defines a `toInstant` that could clash with the alias. The most likely risk is the JDK's own `toInstant` methods on date types. If a call site receiver has a member `toInstant`, the member wins over the extension. Other files that import the old name need the same treatment. A test should confirm that timestamps still turn into the same `Instant` values in the mapped output.